When a word-level's last stage fails, the wrong answers given there never reach the exam record on the server. The user's wrong answers from that stage should be uploaded like other answers, so the record's wrong list shows them and follows the account.

In ExceriseWordActivity, the handler for a wrong option marks the button with bg_option_wrong, highlights the right one and goes straight to isContinue(). It never records the answer through analysisUserAnswer, so on a failed stage the server's dataWrong for the lesson stays empty. A user who logs in elsewhere loses those mistakes. My fix is to call analysisUserAnswer with mRightPos and mClickPos just before isContinue(), the same record path the activity probably already uses for right answers. Doing it there catches every wrong click without touching the stage-result logic.

The test that fails the last stage should wait on GET_EXAMRECORD_URL for this uid and lesson jp3, and check that dataWrong has exactly two entries after the failure dialog is dismissed. Then it checks that the wrong-word list still opens. Waiting matters because the upload probably runs asynchronously. The count of two pins down that each wrong click is sent once.